The self check-in submission no longer builds its member attendance request against the current model, so the app fails to compile. The request model's constructor now uses database-style snake_case parameter names. Self check-in needs to build that request again with the same values as before.

In submitSelfCheckIn, the CreateMemberAttendanceRequest is built with named arguments. Some are already snake_case, such as member_id, group_id, is_present, time_label and footnote. Others use older names: attendanceId, status, group_schedule_id, self_check_in and checked_in_at. The model now appears to expose attendance_id, attendance_type, schedule_id, is_self_checkin and created_at. The other call sites are being moved to the same scheme: the admin submitAttendance and the student request in AttendanceViewModel. So I'll rename only these arguments and keep every value as it is. The lowercase enum name still goes into the type field, the schedule's scheduleId into the schedule field, and now into the creation time.

I keep named arguments rather than positional ones so the mapping stays readable. The true flag for self check-in has to survive. The admin path no longer passes a holiday flag, so I'll check whether is_self_checkin has a default there. A test should check that the built request carries attendance_type "present" for PRESENT, a null footnote when it is blank, and is_self_checkin set to true.